The IM gift box decides which gifts play the unlock animation by asking a separate unlock tracker, apart from the gift config that already knows which gifts were locked and are now unlocked for an anchor. Two sources of truth can disagree, so the newly-unlocked state should come from the single gift config. The auto-play and stop behaviour of the animation must not change.

At present, IMGiftBoxUnlockAutoAnimHelper calls GiftUnlockManager.instance().isNewUnlockGift(-1L, giftId) in two places. In autoPlayTargetVideo it uses the call to pick which visible GiftItemViews start their unlock animation. In the stop path it uses it to log the gifts being stopped. The -1L means "no anchor", which the config also uses as its key when there is no anchor. ConfigManager now keeps the locked ids of the last config per anchor and tracks newly unlocked ids until their animation has played, and it exposes isNewUnlockGift with the same signature. I plan to switch both call sites to ConfigManager.instance() and swap the import. I won't wrap it in an adapter, because the signature matches and a thin forwarding layer would only keep the duplicate alive.

Edge cases stay as they are. A child with no itemData is still skipped in the play loop, and in the stop loop a missing giftId still falls back to 0L. Other callers of GiftUnlockManager probably need the same switch, and someone should check whether the old class can then go. A test should pin down one thing: a gift that was locked for -1 in the previous config and is unlocked in the new one triggers startUnLockAnim, while an already-unlocked gift does not.